The red packet flow test in RedPacketFlowTest stops once "my red packets" lists the sent packet with its project and amount. It never opens a packet's details. A broken sent-packet details screen, or a broken received-packet details screen, would go unnoticed. The test should go one step further, through the app's own screens against the loopback backend. From the list, tapping the sent 30.00 packet should show its details: the project 金水华府 and the greeting 新春快乐. Tapping the seeded received 8.88元 packet should open its details and show 8.88.

Right now the test sends a red packet and then opens MyRedPacketActivity. It waits until the joined texts of the decor view contain "我发放红包1个", "金水华府" and "30.00", and then it ends. The next screens are SendRedPacketDetailsActivity and ReceivePushRedPacketDetailsActivity, and nothing in the flow drives them. Their loading and rendering go unchecked.

I don't want to guess at view ids or adapter internals. I'll tap the way a user does: find the TextView whose text equals a given string, walk up parents until a view has click listeners, performClick, then idle. The item views probably render the sent entry as "30.00-金水华府" and the received one as "8.88元", but I still need to confirm that against the list adapter. After each tap I take shadowOf(mine).getNextStartedActivity(). I build the target activity from that intent with Robolectric, setup and visible, then use waitFor on its texts. For the sent packet I require both "金水华府" and "新春快乐". For the received one I only need "8.88" to appear.

There are edge cases. find returns null if the text is missing, and tap then throws a NullPointerException. That failure is loud enough for a test. The parent walk assumes some ancestor is clickable, so a non-clickable row would also end in a crash rather than a silent pass. The second tap goes back to the mine activity's decor view, so that list must still hold the received row. This assumes the received packet is seeded by the backend replacement. CouponFlowTest gets the same tap/find helpers, and its find also checks isShown(). Mine does only an exact contentEquals match. I'll keep it that way unless hidden duplicates turn up. The new activity imports are the only other change this file needs.